Fetching related posts reaches the WordPress API through the view model's `_wordpressApi.delegate`. The view model now exposes its site as `repository`, which holds the API. Related posts should be read through that same object so they keep loading.

Right now `fetchRelatedPostsCoroutine` casts `_wordpressApi.delegate` to `WordpressAPI` and calls `getRelatedPosts` with the ids joined by commas. It then drops the post whose id matches `postId`, keeps at most `page` results, and posts them to `_relatedPosts`. The view model no longer has `_wordpressApi`. It builds `repository` as an `AppContainer` holding `api`, so the extension no longer compiles against it. The fix is to read `repository.api` and leave the filtering, the `take(page)` and the exception handling as they are.

`repository.api` is already typed `WordpressAPI`, so I could drop the cast. I'll keep it to match the categories fetch and the page-detail loader, which use the same form. `fetchCategoriesCoroutine` already makes the identical switch. Other extensions that touch `_wordpressApi` probably need a look too.

A test should stub the API with posts that include the current one. It should then check that `_relatedPosts` leaves that post out, holds no more than `page` items, and that the request gets the ids as "4,9"-style text.